The start test currently does two jobs. It checks that the app leaves the splash for the auth start screen, and it can also draw the screen to a PNG when a system property is passed. Because of the drawing, it runs in Robolectric's native graphics mode, and the activity test has to use the same mode so that both share one sandbox for the app's native library. I want the normal test suite free of native graphics and of the screenshot option. Taking a screenshot of the started app should be its own run, separate from the suite, that writes to a fixed file.

At present StartTest carries @GraphicsMode(NATIVE) at class level. Its single test builds AppActivity, checks that the splash is shown, then idles the main looper in 100 ms steps with short sleeps for up to 20 seconds until the screen is no longer a SplashFragment. It then asserts that the screen is an AuthStartFragment. Only after that, if the "screenshot" system property is set, does it draw the decor view into a bitmap and write a PNG to that path. So the native mode is there for an optional side path, yet every run of the suite pays for it. AppActivityTest repeats the annotation with a comment explaining that it has to match StartTest: App loads its native library once per process, and the two classes must share one sandbox.

I plan to split the drawing out instead of keeping it behind the property. A property-gated branch still ties the class to native graphics, and that in turn forces the same mode on AppActivityTest. I will put the screenshot in a separate class whose name does not match the surefire test pattern, so `mvn test` never picks it up. The class carries the NATIVE annotation by itself, and the README's start command runs it on its own, which also respects the once-per-process loading of the native library. It writes to target/start.png, so nobody has to pass a path. The target directory should already exist after a build, so I drop the mkdirs call. That is worth a second look if someone runs the class from a clean checkout.

The screenshot run has to reach the same state as the test: past the splash, on the auth screen. Copying the polling loop would let the two drift apart. I will therefore move the loop into a companion function, leaveSplash, and move the existing screen helper there too, so both are callable from outside. StartTest calls leaveSplash itself, so its behaviour stays the same: the same 20-second deadline, the same 100 ms looper steps and the same check for SplashFragment. The screen helper keeps its FlowFragment lookup unchanged.

Once StartTest no longer uses native mode, the AppActivityTest annotation and its comment lose their reason and come off as well. The Bitmap, Canvas, File and GraphicsMode imports also go from StartTest. The class doc drops the sentence about -Dscreenshot.

StartTest still pins down the route it always checked: the splash is shown first, then the auth start screen. Beyond that I only need to confirm that both test classes pass in the default graphics mode when run together in one process. The screenshot class has no assertions. It is a tool, and its only output is the PNG.